The liked-goods page under My Page has to move to the project's new effect-handling and screen-tracking layer, the same move the Today, market-ranking and web view screens are making. The old event binding, draw observer, analytics binding and liked-goods composable are being retired, and the view model's state and method names have changed, so this fragment would stop building and lose its event and tracking wiring. After the move, the screen should look and behave as before: reload when the view is rebuilt or the user changes, react to its list event, scroll to top on visibility events, and log its screen view once.

The fragment binds two view models through the old events package. ViewModelEvents.bind ties the liked-goods view model to an inner Observer, an EventHandler of LikesEvent.Updated that calls refresh(). bindEvents pairs the sign-up view model with a CommonEventHandler. Content() reads user, items, totalCount, headerState, likesState and listState from the view model and hands them to LikedGoodsScreen. onViewCreated calls ViewDrawObserver.observe, then analytics.bind followed by a separate analytics.trackScreen(). onEffectsBound calls analytics.flush(), but only when the lazy view model is already initialized.

The view model and its support types have moved to the new architecture, so almost every name this fragment touches has changed. Bindings now go through bindLazy. Handlers implement the app.effect3 EffectHandler, whose handle takes an Effect2 and is registered against a class. The screen context exposes screenTracker and tracker in place of analytics. The composable is now LikeGoodsScreen in app.flow, and the overridable hook is renderContent(). This fragment has to follow or it stops compiling.

I am keeping the migration mechanical and matching the other screens. TodayFragment registers handlers through a registry with a class key, and RankingMarketTabFragment already uses NoOpStateCallback and passes AnalyticsScreen names as strings. I do the same here. The Observer is registered for FolderEvent.SortChanged and calls reset(). The sign-up binding gets NoOpStateCallback. The old bind-then-trackScreen() pair becomes one screenTracker.trackScreen(viewLifecycleOwner, AnalyticsScreen.LIKED_GOODS.name, savedInstanceState != null) call, which avoids a second tracking call in onViewCreated. flush() becomes tracker.logScreenView() from the analytics extension, and it stays behind mainViewModel.isInitialized() so that reading the view model does not create it just to log.

The renames are one for one. userState, itemsState, totalCountFlow, combinedGoods, scrollPosition and filterState replace the old state holders. isAnonymous is now a property, so the null-safe check still gives false for a null user. sign becomes signUp. The draw observer becomes observeTransactionOnDraw(view, drawState). load(false) in onUserUpdated and in the rebuild branch becomes refresh(false). The controller click's bare refresh() becomes refresh(true). I should confirm what that boolean means in the view model, probably a force or user-initiated flag. The visibility collection still scrolls to item 0 through collectLatest, keyed on Unit and gated at RESUMED, now via scrollPosition.

Ordering stays as it is. viewCreated is read before it is set, so refresh(false) runs only when a view is rebuilt on the same fragment instance, not on the first creation. The remember keys for onSign, controllerClick and the other callbacks stay the same, so function references remain stable across recompositions. I still need to check that every other callback remembered further down the composable, such as onDisplayVoteBanner, keeps its name on the migrated view model.

Tests should pin down these behaviours:
- The first onViewCreated does not refresh; a second view creation calls refresh(false).
- A SortChanged effect leads to reset().
- The controller click calls refresh(true).
- trackScreen receives the LIKED_GOODS name and the correct restored flag.
- onEffectsBound logs a screen view only when the view model was already created, and never creates it.
- A null or non-anonymous user yields isSigned false.